When the server sends a force_close_event configuration, the app parses it and then discards the result, storing the existing config again. New settings from the server never take effect. The received config should be persisted, and a value that cannot be parsed should clear the stored one.

Right now applyForceCloseEvent reads "force_close_event" with optString, runs gson.fromJson inside runCatching, throws the result away, and calls setForceCloseEventConfig(config). That config is the lazily loaded value from the device setting, so the call writes back whatever was already stored. The server payload has no effect. The fix is to keep the runCatching result and pass it to setForceCloseEventConfig. A parse failure then gives null and clears the stored entry. Falling back to the current config on failure would be the other choice, but a malformed payload should not leave stale settings active.

Once null can be stored, getForceCloseEventConfig probably has to return a nullable type and accept null in the setter. Those are in other files that I still need to check. The lazy config then falls back to a default ForceCloseEventConfig() so readers always get an object. The elvis return after optString never fires, because a missing key gives an empty string. fromJson on "" probably returns null, which also clears the setting. Tests should check three cases: valid JSON is persisted as given, malformed JSON stores null, and a missing key leads to the default config being read.